The image-module views each route clicks through a route callback, but they import it from several different packages (router, routing, route, util). Every module should send its jump URL through one shared handler, so clicks behave the same everywhere.

In FourGridModelView, each tile's click listener calls Router.execute(mContext, picData.jumpUrl, new RouteCallback()). That RouteCallback is imported from appcontainer.router. The sibling views import a class of the same name from appcontainer.router, appcontainer.routing, appcontainer.route and appcontainer.util. So which callback a click gets depends on which package a view happens to import from. Any difference in how those classes treat a URL would make modules behave inconsistently.

I want one handler class in the util package with a name that says it handles router URLs. Every view, including new ones, should point at it. I do not want to keep one of the scattered RouteCallback copies and fix up imports. Here the fix is only the import and the constructor in onClick, and jumpUrl is still passed unchanged. How a null or empty jumpUrl is handled depends on Router and the handler, and that still needs a look. Any leftover RouteCallback classes also need a look. A test should pin down that clicking a tile calls Router.execute with that tile's jumpUrl and the shared handler.